The Robolectric tests for master orders, refunds and missions repeat the same plumbing by hand in many places. They launch an activity from whatever intent was last started. They read Robolectric's latest toast directly. They measure and lay out RecyclerViews with hard-coded sizes before reading rows. They unwrap `.toString()` or `.getJSONObject("model")` off server replies. All of this makes each test long and easy to get subtly wrong. The maintainer wants the shared test base to own this plumbing so the test bodies read as user steps and checks. Every existing assertion and expected value must stay the same.

Today the tests in MasterOrderTest that open a follow-on screen do so by writing `launch(X.class, started(X.class))`. It checks toasts with `ShadowToast.getTextOfLatestToast()`. It counts rows through a helper named `orders(main, ONGOING)`. When it wants the raw reply body it calls `post(...)` and then `.toString()`. The same patterns show up in RefundTest and MissionTest. RefundTest also measures and lays out its RecyclerViews by hand, once at 1080×4000 and once at 1080×400, before it calls `findViewByPosition`. MissionTest repeats the pair of `tapSlowly` on the publish button plus a toast assertion for every missing field.

The root of the noise is that AppTestBase gives only low-level pieces, like `launch`, `started` and a `post` that hands back JSON. Each test then composes them the same way. The name `orders` is also vague. It returns the master-order list for a tab, and "orders" clashes with `order(2)`, which fetches a single order from the server. I plan to give it the clearer name `masterOrders`. I would rather not keep the old name as an alias, because two names for one thing invite drift.

In the base class I am adding a few helpers. `follow(Class)` asserts that the activity was the one started and then launches it. `toast()` returns the latest toast text. `laidOut(RecyclerView)` runs measure and layout at one fixed size. `row(RecyclerView, int)` fetches a laid-out row by position. `model(path, ...)` returns the reply's `model` object. `post` will now return the reply body as a String, which is why the `.toString()` goes away here. That changes `post`'s return type, so every caller that used its JSON result has to move to `model(...)` or use the string. I need to check the other test files that are not open for such callers. The call to `post("appUser/logout.app")` ignores its result, so it is unaffected. `masterOrders` probably reaches into MasterOrderFragment, which is why the base picks up Fragment, FragmentActivity and RecyclerView imports.

There is a simpler option: add `follow` and `toast` locally in MasterOrderTestSupport. But MissionTest extends MissionTestSupport and needs the same helpers, so AppTestBase is the right home. For MissionTest's repeated publish check, a `publishRefused(edit, message)` helper fits. It keeps the `tapSlowly` timing and the toast check together.

Edge cases need care. `follow` must keep the current meaning, where it fails if a different activity was started, since tests such as "a refunding order opens its refund" rely on that routing. RefundTest used two layout heights. The refund-steps list used 4000 and the photo grid used 400 after `measure(0,0)`. `laidOut` has to be tall enough that the first photo row and every refund step are bound, or `row` will return null. `toast()` must not clear the toast, because later checks like `waitForToast` still depend on the shadow state.

The tests should pin down exactly what they pinned before. The ongoing and finished counts stay 2/1, 3→2/2, and 5→6 after loadmore. The detail and review flows stay the same, including "请选择评分" and "评价成功". The comment-list string must still contain "铺得很平整" and `"commtGrade":4`. If all of these still pass, the helpers are faithful. A helper that launched the wrong activity or failed to lay out a list would show up as a wrong count or a null row.